The Range class has a typo in a private message constant: the "no lower bound" message is named with an SRT_ prefix, while its siblings use STR_. Correct the name so the constants read consistently and the misspelling does not linger.

In Range, the error-message constants are STR_MUST_SUPPLY_VALUE, STR_NO_UPPER_BOUND and SRT_NO_LOWER_BOUND. The last one is a transposed prefix. It is private, and within the lines I'm working with it is referenced in valueBelowRange. There it goes to Objects.requireNonNull on lowerBound, so a range without a lower bound throws a NullPointerException carrying "Range does not have a lower bound" instead of returning false. This is purely a naming fix. The message text and the behaviour of valueBelowRange stay exactly the same.

Because the constant is private, renaming it to STR_NO_LOWER_BOUND needs every use inside this class updated. I'll search the whole file for any other SRT_NO_LOWER_BOUND occurrence, for example in a lower-bound getter. Nothing outside the class can see it. I'm doing similar spelling cleanups elsewhere: hoseId becomes horseId, lightingStrikeCount becomes lightningStrikeCount, and typeDoleTraderBox becomes typeSoleTraderBox. No new test is required. Existing tests on the no-lower-bound exception message should still pass unchanged.